The rating and ads questions in the fan-selection screen keep coming back. Answering them never sticks, because the "already answered" flags are read under one set of keys but saved under another. Once a user answers a question, it should stay answered.

In tryAsk the flags are checked with StartActivity.PREFS1 and the matching StartActivity key. The dialog handlers save them with this class's own PREFS1 and PREFS2, whose values differ. So the rating flag and the ads flag each land in a key that tryAsk never reads, and the same question keeps appearing on later visits. The comment in tryAsk already admits this mismatch. The rating handler saves its flag even when the store could not be opened, and that behaviour stays.

I could change the reads to the local constants instead. But StartActivity's keys are probably what the rest of the app, StartActivity included, uses for these answers, so I make the writes use StartActivity.PREFS1 and StartActivity.PREFS2 and update the comment. The local constants may then be unused, which still needs a look. A test should walk through repeated visits. It should check that the question is answered once and the next visit moves on to the next dialog, such as "More apps", rather than the same question again. It should also check that declining still falls through to the ad path.